Code that only holds a measure reference through its interface cannot reach several operations it needs. These are the reference's id, extended key id, validity, group aggregation, dynamic-config compatibility, setting the collector or runtime id, syncing the parent key and the non-localized display name. Callers must be able to use these without depending on the concrete class.

Today MeasureReferenceInterface exposes accessors such as getMetricSimpleDisplayName and getMetricGroupReference, but nothing for identity, validity or the runtime context of a reference. Callers that need those probably cast to a concrete implementation. MeasureInterface is being widened the same way at the same time. I'll declare the missing methods on the interface: getId, getKeyIdExt, isValid, isAggregateGroups, isDynamicConfigCompatible, setCollectorId, syncParentKeyId, getNotLocalizedDisplayName and setRuntimeId. I'll also sort the imports.

Every implementer of this interface now has to provide these methods, or the build breaks. I still need to check each implementing class and any anonymous or test implementations. I'm not using default methods, because a default would hide a missing real implementation. A test should call the new methods through the interface type on a real reference and check that they give the same results as the concrete class.